When a local caller opens the event endpoint without a token, it can be handed a stream that a terminal is already consuming. The result is two readers on one stream. A tokenless local request should only get a stream nobody is reading yet, and be refused otherwise. The terminal already on that stream must keep receiving events.

Today the tokenless local branch in EventController takes whatever sink comes first out of the streams HashMap: streams.values().iterator().next(). It does not check whether that sink already has a subscriber. So a second local GET on /events without a token attaches to a sink another terminal is already consuming. I think the fix is to walk streams.values() and pick the first sink whose currentSubscriberCount() is 0. If none qualifies, generator stays null and the existing InvalidParameterException path applies. I'll hold the lock on streams while iterating so the map doesn't shift under me. The choice among several free sinks is still HashMap order, not attach order, and the comment needs to say that. The note above the null check should also change to "no stream without a subscriber".

The test restarts so only the local stream exists, then opens it with no token and waits for END_LOAD. A second tokenless GET on /events must return 400. Hitting /game/settings/setupDone must return 200, and the first stream must still see GAME_SETTINGS_UPDATED, which proves it was left undisturbed.